On the home screen, dragging the slider past a threshold opens the send or receive screen. The slider keeps firing progress events after that. A second movement in the same gesture, such as going from 170 to 180 or from 20 to 10, launches the target activity again. The user ends up with duplicate ContentSharingActivity or ConnectionManagerActivity screens stacked up. Each crossing of a threshold should start exactly one activity until the slider is shown again.

In HomeFragment's onProgressChanged, progress of 170 or more hides sendT, hides frameLayout and starts ContentSharingActivity. Progress of 20 or less does the same for receive and starts ConnectionManagerActivity. Nothing records that a launch has already happened, so any further progress event past either bound starts the activity again. The slider parent is already hidden at that point, and the comment says onBackPressed shows it again through toggleHistory. I can use that visibility as the guard: I add `frameLayout.isShown()` to both branches. Then a launch can only happen while the slider is on screen. I prefer this to a separate boolean flag. A flag would need resetting in its own place, and it could drift away from the real state of the UI. The check returns true again only when frameLayout and all of its ancestors are visible.

The tests in HomeActivityTest should pin this down. In send, I set progress to 170 and then 180. I check that the first getNextStartedActivity is ContentSharingActivity and that the next call returns null. Receive gets the same treatment with 20 and then 10. I collapse the ConnectionManagerActivity subtitle check into one expression and switch the static View imports to a wildcard. The existing pause/resume check, which expects progress to return to 100, stays as it is.